When a guest is checked out from the guest check-in screen, the success sheet's OK action is a bare check-out list reload. Any tap on OK should go through a single named action owned by that screen. The visible behaviour must stay the same: the sheet closes and the check-out list is fetched again.

Right now the checked-out success branch in CallbackDispatcher builds a CheckoutListReloader directly from the activity (this$010). It passes that as the listener argument of the WarningBottomSheet stored in errorSheet, then shows it under the "ErrorBSDialog" tag. The callback is hard-wired to the reload class, so nothing can be added around the OK without touching this dispatcher.

I'll create a small SavedTokenRefresher in club.zenlemex. It is a Function0<Unit> that takes the GuestCheckinActivity, keeps a CheckoutListReloader in a public `task` field, and forwards invoke() to it. The sheet then takes this wrapper instead. The other route would be to edit CheckoutListReloader itself. I'd rather not, because it is probably used from other places. I still need to check that the activity type matches what the dispatcher passes. I also need to confirm the import of CheckoutListReloader is no longer needed here, and update the comment above the sheet. The title, message, flags and the 6640 mask all stay as they are. A test should tap OK on the check-out success sheet and check that the list reload is triggered exactly once.